ConfigViewModel is hard to read and maintain. Its disposable container has an unclear type name with an unclear cleanup method, and the config listener it passes to the landing repository uses older brand-specific naming. I want this class to use the standard RxJava container and the generic app-config listener naming, matching the readable-name cleanup elsewhere in the app, with no change in behaviour.

Today ConfigViewModel holds its subscriptions in an `a_2` from `dk` and calls `g()` on it in `onCleared`. From how it is used, that is probably a composite disposable and `g()` probably disposes it, but neither name says so. I am moving it to RxJava's `CompositeDisposable` and calling `dispose()` in `onCleared`. I choose `dispose()` over `clear()` because the ViewModel is being torn down, so the container never needs to accept subscriptions again. The same kind of rename is happening across the app, for example with MobileCore, Task and Identity calls, so this class should follow that pattern.

`checkAppVersion` passes an anonymous listener to `repository.loadLanding`. I am switching that listener to the generic app-config interface, and its callback becomes `onAppConfigLoaded` while still taking a `CyratroConfig`. I still need to check that `LandingApiWrapper.loadLanding` and the config listener interface declare that type and callback name, or this will not compile. The behaviour stays the same. `onError` still calls `successUnit` so the caller can continue. The config is still saved through `AppPreferences.instance.setConfig` before any null check, so a null config still reaches `setConfig`. I am keeping that order unchanged here. A test should check three things: `onCleared` disposes the container, a failed load still calls `successUnit`, and a successful load stores the config it receives.